The newest sign-in list fragment has two problems. First, when a pull-up load comes back empty or fails, the page counter stays raised. The next pull-up then asks for a later page, so entries can be skipped. Second, the fragment registers as an observer of the shared class-event footprint object and never unregisters. After its view is torn down, the fragment keeps getting notifications and stays reachable. Paging should retry the same page after an empty or failed load, and the observer registration should end with the view.

Right now `onPullUpToRefresh` increments `page` and then calls `initData(1)`. The comment above it says plainly that the page number is not lowered when that page comes back empty. In the success callback, rows are appended only when the sign data is non-empty. Otherwise nothing happens. `onFail` only calls `onRefreshComplete`. So an empty or failed page leaves `page` one step too far ahead, and the next pull-up skips a page. I want to roll the counter back in both the empty branch and `onFail`. I'll guard both with `page > 1` so it never drops below the first page. A failed first-page refresh shouldn't go to zero. I'll also fix the comment so it matches the new behaviour.

For the observer, `initView` calls `ClassEventFootPrint.getClassEvent().addObserver(this)`. The existing comment notes that `java.util.Observable` ignores duplicate adds, so rebuilding the view doesn't double-register. Nothing ever calls `deleteObserver`, though. I'll keep the `Observable` in a field when registering and remove the fragment in `onDestroyView`, before calling super. That lifecycle point mirrors `onCreateView`, where `initView` runs, so each register/unregister pair lines up with one view lifetime. `update` probably touches `lv_signIn` or the adapter, so it shouldn't fire once the view is gone.

A test should check three things. A pull-up that returns empty data leaves `page` where it was before the pull. A failed pull-up does the same. A first-page refresh never pushes `page` below 1. It should also check that after `onDestroyView`, a notification on the class-event observable no longer reaches the fragment, and that recreating the view registers it again exactly once.